Redundant casts are scattered through the codebase: casts of null, int-to-float casts inside arithmetic that is already float, and casts to a type the value already has. They add noise, make already-dense lines harder to read, and trigger unnecessary-cast warnings. I want them cleaned up consistently across the project, including the falling-block physics entity, with no change in behaviour. Block placement, fall damage to entities and anvil damage chances must work exactly as before.

In the falling-block entity, the placement check passes `(Entity) null` as the entity argument to `func_147472_a`. The fall-damage loop computes `Math.min(MathHelper.func_76141_d((float) i * fallHurtAmount), fallHurtMax)`. The anvil branch compares `nextFloat()` against `0.05F + (float) i * 0.05F`. None of these casts changes the result. When an int is multiplied by a float, Java already widens the int to float, so `i * 0.05F` and `i * fallHurtAmount` (probably a float field) produce the same value with or without the explicit cast. The cast on null only helps the compiler choose an overload.

That last point is the one real risk. Dropping the cast on null is only correct if `func_147472_a` has no competing overload where a bare null would be ambiguous or bind differently. I still need to confirm that, and the compiler will fail loudly if it is ambiguous. For the arithmetic, I should check that `fallHurtAmount` is a float and not a double. If it were a double, the cast would not be strictly redundant, because converting an int to float can lose precision that widening it straight to double keeps. I'm keeping the edits minimal rather than rewriting the expressions, so the placement condition chain and its short-circuit order stay identical.

The same cleanup applies elsewhere: the settings save and load code, the network hooks, the projectile hooks, the notice GUI and the explosion handler. Narrowing casts such as `(int)` on `maxPhysicsPerExplosion` in the save path are needed and have to stay. A test should pin down that anvil damage probability, fall damage values and block placement are unchanged, but a clean compile is the main check.